The app's UI tests are flaky: a test that shows a Snackbar and then does the next step can lose the next Snackbar, or leave one up that leaks into the next test. I want each test to clear its Snackbar before moving on so the tests run reliably.

In ApprovalsTest, after the approve step I assert on the snackbar text and then pick "Reject" right away, while the first Snackbar is still up. The rejection message then has to wait behind it. Material's SnackbarManager is one per process and holds a waiting Snackbar only weakly, so the second one can be lost. Waiting until the text changes works against this rather than fixing it. The better fix is to do what a user does: let each Snackbar go before the next step. So in both scenarios I dismiss after the status checks and before the reject pick. That way the waitFor on the "rejected: it is back in draft" text sees a fresh Snackbar.

The same helper replaces snackbarOk in the sign-up and password tests, where Snackbars are acted on the same way. It goes into the press helpers of the Mpesa and Transactions tests, and into the step-to-step flow of the Loans and Groups tests. The helper has to work on a view instead of an activity. It presses the action only when one is visible, idles the main looper for 4 seconds, and asserts that no Snackbar is still shown. That assert is what pins the behaviour down. The @After hook also settles and clears any Snackbar left in any window, so one test cannot poison the next.